The launcher library logs through a class named Logger2 in com.solmetro.launcher.util, and every caller imports and calls it by that name. The numbered name is confusing: it suggests a first logger that should be used instead, and it makes log calls look provisional to anyone reading or adding code. We want one logging entry point with a plain name, used the same way everywhere, so that the JSON converters, the BIS security badge code, coach marks, the launch pad and the button action executor all log through it. Log output should stay as it is today.

ShortcutConverter imports Logger2 and calls it in four places while parsing a shortcut. There is a warn call when neither url nor appToLaunch is present, just before the JSONException is rethrown. There are info calls when launchWithGA or showInLauncher is missing, and another info call when the whole extraction fails and null is returned. Each call passes ShortcutConverter.class, the "LAUNCHER_LIB" tag and a message. The logging works. The problem is only the name, which I want to replace with a plain Logger in the same package.

I'm treating this as a straight rename and not a wrapper or alias. Keeping Logger2 as a deprecated delegate would leave two names in use, which is the confusion we want gone. Because the call signatures stay identical, every call site only needs its import and its receiver changed. The tags, messages and levels stay byte-for-byte the same. That includes the rethrow after the warn and the logged fallback on the showInLauncher path. The same edit goes into IconArrayConverter's error call with the exception, BisSecurityBadgeViewModel, SecurityStatus's fallback warn, CoachMarks, BisSecurityBadgeView, LaunchPadActivity and LauncherButtonActionsExecutor.

Those callers use several overloads. Some pass a Class, some a String, some an Activity as the source, and SecurityStatus passes only a tag and a message. So the renamed class has to keep every overload: log, debug, info, warn, and error with and without a throwable. I still need to check whether any other Logger type is already imported nearby, for example from a third-party library, to avoid an ambiguous import. Other callers also need to be found by searching for remaining Logger2 references. A compile check covers most of this. A small test can feed ShortcutConverter JSON with missing fields and confirm the same null or exception results as before.